When the map is locked into full screen, MapLibre's logo sits in the same bottom row as the copyright line and covers part of it, so the map attribution cannot be read. The copyright text should stay fully visible at the bottom of the full-screen map, with the logo placed beside it rather than on top of it. Attribution has to stay legible.

The map options in MapBoxFragment turn off attribution and the compass but leave the logo where it is by default. In full screen the copyright line is drawn at the bottom of the map, at the start of the row, which is probably where the logo is by default too, so the two overlap. I could move the copyright view up or add padding under it. But it is simpler to set the logo's gravity to BOTTOM | END in the same options builder. The logo stays in the bottom row at the far end, and the copyright keeps its place at the start. A very long copyright string on a narrow screen could still reach the logo, so that needs a check.

For the test I'll add to the existing lock flow in MapBrowseTest, just after it asserts map.isMapLocked && map.isFullscreen. First the test idles until the bottom of the copyright view's on-screen rect equals the map view's bottom. Then it finds the single visible ImageView among the map view's children, which I take to be the logo, and asserts that its rect does not intersect the copyright view's. A small helper builds screen rects from getLocationOnScreen and the view's size.